When a user picks a local video for their call show, the review screen has no way to add music, and any music chosen there would be lost on the way back. The user should be able to choose music for the video on the review screen. That music should then become the ringtone when the video is applied as the call show, instead of the video's own sound.

VideoSelectActivity sits between the upload screen and the review screen. When the review screen (request code 2) returns RESULT_OK, onActivityResult reads only "video_path" and passes it to returnVideoPath. That method builds a fresh Intent holding only the path. So whatever else the review screen returns is dropped. The review screen is being taught to return the chosen music as "chooseRingResult", and LocalVideoUploadActivity will read it from the same key. This activity has to carry that extra through. I'll give returnVideoPath a second parameter, typed as Serializable, and put it on the result under the same key. This way the relay doesn't need to know the music type. Typing it as ChooseDiyMusicResult and casting here would work too, but the cast is better left to the consumer.

The other caller, the right action button on a video picked directly in this list, never goes through the review screen, so it has no music and passes null. Putting a null Serializable extra is harmless: the upload side reads back null and keeps the video's own sound. The extra is only attached when the path is non-empty, matching the existing guard. The test should cover the whole round trip: pick a video, choose music on review, return through select to upload, then apply. It should confirm the theme is set and the music, not the video sound, becomes the ringtone.